The settings page decides whether to show the anti-shake and capture-sound toggles as check boxes or switches by looking only at the first character of the Android release string. On a release such as "10" or later, the first character is "1", so the test reads it as older than 4. Such devices get check boxes instead of switches, and the anti-shake row is left out entirely. The version test should reflect the real platform version, so that every 4.0-or-later device gets switches and the anti-shake row.

Right now onCreate reads android.os.Build.VERSION.RELEASE into a local androidVersion. Three decisions rest on its first character. Below '4', the anti-shake view is a CheckBox; otherwise it is a Switch. The capture-sound view is chosen the same way. At '4' or above, mAntiShakeLayout and its divider line are added to frame2. updateUserCustomUI repeats the same first-character test on RELEASE to decide whether to cast mAntiShakeView and mCaptureSoundView to CheckBox or Switch.

The cause is that a character comparison is not a version comparison. It works for "2.3" and "4.4", but any two-digit release starting with '1' sorts below '4'. Such devices then get the pre-4 behaviour: check boxes, and the anti-shake row built but never added. A vendor release string that doesn't start with a digit would also be misread. Parsing the release string properly, handling "10", "4.0.3" and odd vendor strings, is more fragile than it needs to be. Build.VERSION.SDK_INT is an integer that already encodes the platform level, and 4.0 corresponds to API 14. So every check becomes SDK_INT < 14, or >= 14 for adding the row. The androidVersion local then has no users and goes away.

The key constraint is the one the comment in updateUserCustomUI spells out. The test there must match onCreate exactly, or the cast throws ClassCastException. So I change all the sites together to the same SDK_INT expression, and I don't leave any site on RELEASE. I'll reword that comment to describe the API-14 cut-off instead of the first-character example. The comment near frame2 still holds as written: pre-4 systems build the anti-shake row but never add it, and the check box is still kept in step. Before finishing, the rest of the project still needs a look for other RELEASE.charAt(0) checks, since this pattern was probably copied elsewhere.

On edge cases, the 4.0 boundary behaves the same as before for real 4.x devices, because API 14 is the first 4.x level. 3.x devices also still get check boxes. The real behavioural change is for devices whose release string starts with '1'; they now get switches and the anti-shake row.

For tests, the settings test should pin down the case where SDK_INT is at or above 14. Both toggles should be Switch instances, and the anti-shake row should be attached and visible. Calling updateUserCustomUI should then not throw, and should reflect CAMERA_ANTI_SHAKING_OPEN and CAMERA_SOUND_OPEN. Ideally a run on an SDK level of 29 or higher covers the exact case the old character test got wrong.